The fiat module's data-binding classes, including the one for the ads activity, lack the standard static way to inflate a binding from a LayoutInflater with a parent ViewGroup and an attach flag. Callers such as activities, dialogs and list adapters need it so they can create these bindings directly.

MFiatActivityAdsBinding extends ViewDataBinding and has getters such as getViewModel, but it offers no static inflate entry point taking an inflater, a parent and attachToRoot. Code that wants the binding either has to go through DataBindingUtil by hand with the layout id or cannot compile against the generated-style API it expects. The same gap probably exists in every binding of the module, which is why the item, dialog and fragment bindings get the same treatment alongside this one.

I follow the usual data-binding shape and add no custom helper. A three-argument overload delegates with DataBindingUtil.getDefaultComponent(), and a deprecated four-argument overload accepting a nullable component calls ViewDataBinding.inflateInternal with R.layout.m_fiat_activity_ads. That needs the ViewGroup import, and I should confirm DataBindingUtil is already imported. A null root with attachToRoot false must still work. A test should inflate with a null parent and check that a non-null binding is returned.